The view binding classes for the moment module, such as MomentMatchContentBinding, reference generated resources through the nested-class names R$id and R$layout. Java source cannot import those as written, because the generated resource class exposes id and layout as nested classes of R. These bindings should reference resources the normal way so the module compiles and keeps inflating and binding the same layouts and views.

MomentMatchContentBinding imports com.vallenix.android.moment.R$id and R$layout. In bind it reads R$id.grid_content into a local, so the NullPointerException message can name the missing resource. In inflate it inflates R$layout.moment_match_content unattached and adds it to viewGroup only when z is true. The dollar form is the binary name of a nested class, not a source name a Java import can resolve. I import com.vallenix.android.moment.R once and write R.id.grid_content and R.layout.moment_match_content. I could import R.id and R.layout as nested classes, but the usual style is a single R import, and the sibling bindings in ke, jingpinban and business.moment are moving to that same form. Behaviour stays the same: the same resource IDs, the same null check and message, and the same attach logic.

The remaining work is repetitive. Every binding that still uses R$… should get the same fix, with each one importing the R of its own package. For example, MomentFilterItemBinding uses business.moment.R and not moment.R, so I need to check that per file. A compile of each module is the real test. Beyond that, a test that inflates moment_match_content and binds it should check that a grid_content GridLayout is found, and that a view lacking it throws with the resource name in the message.